When a user taps the search bar on the discover tab, the word that is rotating in the bar's flipper should carry over into the search page. It should appear there as the input's hint, so the page matches what the user just saw. Today there is no coverage proving this hand-off from the discover bar to the search screen. A regression here would silently show a different or empty hint.

The discover tab in MainActivity shows rotating words in a ViewFlipper (R.id.viewFlipper), and the whole bar (R.id.rl_search) is what the user taps to open SearchActivity. The search page's EditText, R.id.edt_search, should then show that same word as its hint. I want a Robolectric test that drives this the way a user would. It waits until the flipper's current view is a TextView and reads its text. Then it clicks rl_search, idles the main looper, and builds SearchActivity from the started intent. It asserts that the word is non-empty and equals the hint.

Tapping may start other activities too, so I skip through getNextStartedActivity until the component is SearchActivity. I also clear earlier started activities before the click. I use the existing waitFor helper, since the flipper words probably load asynchronously. Whether the bar's click listener actually passes the current flipper word in the intent still needs a look. If it does not, that wiring has to change alongside this test. The test pins down the exact word, not just "some hint".